The programme info screen still asks WatchingProgressHelper which download states count as failed. That lookup now belongs with the other shared helpers in GdprHelper. The screen should read the failed-state set from that one place, so it stays consistent with the category rails and the other screens.

In the download-state handler, the fragment works out stateChanged by comparing the stored state for the asset's download id with the event's state. A Downloading event always counts as a change. It then checks whether the state is in WatchingProgressHelper.getFailedStatuses(). Across the project, utility lookups are being moved onto app.analytics.tracking.GdprHelper. CategoryActivity already takes getFinalDownloadStates from it, and channel filtering, mapChannelsByEpgId and getCurrentLocale now live there too. This fragment is one of the remaining callers of the old helper.

The fix is small. I swap the import and point the failedState call at GdprHelper.getFailedStatuses(), and I leave the stateChanged comparison and its ordering untouched. I still need to check two things in GdprHelper: that getFailedStatuses exists there, and that it returns the same set, so that a failed download still triggers the same branch. I also need to find any other WatchingProgressHelper callers. A test should feed a failed DownloadState2 event and a Downloading event and confirm that the refresh and failure handling are unchanged.